The reward dialog picks how many reward slots to show from a static count. That count holds whatever the most recent factory call wrote. If two dialogs are created in a row, or a dialog is restored after its process is recreated, it can show the wrong number of rewards. It might show all nine slots at their defaults, or hide rewards it was given. Each dialog should lay out exactly the rewards in its own arguments.

Right now onCreateDialog branches on the static `rewardCount`, which the doc comment says is not kept in the arguments. Every instance therefore reads the value from the last factory call, or 1 if no factory has run. If a second dialog is built before the first one's view is created, the first dialog takes the second one's count. After process death the static resets to 1, so a restored multi-reward dialog collapses to a single slot. The arguments already carry per-reward keys, so the count can come from them. I'll count consecutive "image_N" keys starting at 1 in a local that shadows the static. Storing the count as its own argument would also work, but it would duplicate information the keys already hold, and the two could disagree. I'm leaving the static field alone because the factories still write it, and I'm updating its comment and the method comment to match.

A gap in the keys stops the count early. If there are more than nine images, the count matches no branch and all nine slots stay visible with their defaults. That is the existing behaviour for out-of-range counts. A test should build two dialogs with different counts and check that each one shows its own count. It should also check that a recreated fragment still shows the right slots.